Several views set colors and backgrounds through cryptic Anko imports named `d` and `b`. Nobody reading the code can tell what they do, and some call shapes are unclear. These calls should use Anko's readable property setters so the intent is obvious and maintainable.

In AlbumSaveBottomDialog, createItemView casts the item view to TextView and passes it, together with getColorById(R.color.k), to `d` from org.jetbrains.anko. The name says nothing. The other call sites suggest `d` sets a text color and `b` sets a background resource. I plan to switch to the standard Anko `textColor` property and assign the resolved color directly. That matches what the sibling files do with `textColorResource` and `backgroundResource`. Nothing else in this function should change, including the layoutParams handling below it.

I'll take the named property over keeping a wrapper because the property states the intent at the call site. One thing to watch is that `textColor` takes a resolved color int, not a resource id. getColorById already returns a resolved int here, so `textColor` is the right choice rather than `textColorResource`. I still need to look across the project for any remaining `d`/`b` imports. A quick check would confirm the dialog's item text still renders in color `k`.